The attach sheet's poll form decides on its own whether a poll is acceptable before closing, while the controller separately decides whether to send it. The two rules can drift apart, so the sheet may close on a refused poll and lose what was typed. Both should share one rule.

Today ComposerAttachSheet calls onCreatePoll and then closes only if the question is not blank and the options, filtered for non-blank, trimmed and deduplicated, number at least two. DiscordController.createPoll carries its own version of the same rule. It trims the question and maps options to trimmed, non-empty, distinct values capped at ten, then refuses with "Нужен вопрос и хотя бы два варианта" if the question is empty or fewer than two options remain. The two currently agree, but they are written differently. The comment says a refused poll keeps its form and text, and that only holds while the copies match.

I will put one top-level pollIsComplete(question, options) in the data package next to ownDmMessageIsRead and call it from both places. It takes the blank question check and counts trimmed, non-empty, distinct options against two. The controller passes its already-trimmed values, and the cap of ten cannot drop the count below two, so its behaviour stays the same. A test should cover a blank or whitespace-only question, whitespace-only options, options that are duplicates only after trimming (like "a" and " a "), and two genuinely distinct options returning true.